Two tests in the course study screen tests repeat the same opening ritual line for line. One checks that tapping a video lesson on a phone opens its player. The other checks that a lesson downloaded in the downloads screen plays its file when tapped. Each one seeds a course, starts the study page the way the app does, builds and shows the activity, and waits for the catalog to show its chapter and lesson. The duplication makes the tests harder to read and to keep in step. The opening should be written once, and both tests should behave exactly as they do now.

Right now both tests begin with the same sequence. They call putCourse with a course id (6 in one, 9 in the other) and then CourseStudyActivity.start with that id and false. They take the next started Intent from the application shadow and build the activity from it with setup and visible, storing the controller in the screen field. Then they find rv_course_study and wait through CourseSelectActivityTest.waitFor until the catalog has two children. The only thing that differs is the id. Copies like this drift: if the launch path or the wait condition ever changes, both have to be edited the same way.

I want a private helper that takes the course id, runs the whole sequence and returns the RecyclerView. The catalog is what the phone test uses first. The phone test asserts on its child count and taps its second child, and the downloads test hands it on later. Both tests also need the activity. Since the helper still assigns the screen field, each test can get it back with screen.get() instead of the helper returning a pair or an extra value. Keeping the assignment to screen inside the helper also matters for whatever teardown probably reads that field. It has to stay set just as before, or activities may not get cleaned up.

The lambda passed to waitFor captures catalog, so inside the helper catalog has to stay effectively final. I assign it once from the findViewById chain, and that works. The helper declares throws Exception because waitFor and the callers already do. I'll give it a short doc comment saying it opens the study page of the given course as putCourse serves it, started the way the app starts it and shown. That matches the file's habit of describing setup helpers in prose.

No new test is needed, since this is pure consolidation. The two existing tests must still pass unchanged. The phone test still checks that there are exactly two children after the wait. Both tests still go through the real CourseStudyActivity.start path rather than building an Intent by hand, so the launch contract stays covered.